The legacy handler that lower-cases output column names declares the output metadata list as a raw ReadableDataList. This raw use of a generic type produces compiler warnings and loses type checking around the unwrap, normalize and wrap steps. The list should carry a proper element type, with conversion behaviour unchanged.

In VirtualFieldsLowerCaseAndDecimalPointLegacyHandler, the value read under keyOutputMetaData is assigned to a raw ReadableDataList. Each element is then mapped through PropertyMapDataUtil::unwrapPropertyMap, normalizeColumnName and PropertyMapDataUtil::wrapPropertyMap. The result is put back as a new ReadableDataList built from an IList. Because the list is raw, the map calls run unchecked. The compiler cannot confirm that the elements fit what unwrapPropertyMap expects. I want the declaration to say what the list holds: ReadableDataList of ReadableDataMap with wildcard Data keys and values. That needs a new ReadableDataMap import. I use wildcards rather than a concrete key and value type because getValue probably cannot promise more than that. A tighter type could also fail to match what unwrapPropertyMap accepts. That signature still needs a check.

The null check and the rebuild stay as they are, so runtime behaviour should not change. OperationSupplementLegacyHandler is being adjusted in the same effort: it gains an explicit ReadableDataMap cast before injectAll. A test should confirm that output column names are still lower-cased and that a missing output metadata entry is still left untouched.